In the cash-in record list, a failed record with no description can show the wrong tip text, possibly another record's failure reason left over from a reused row. A failed record without its own description should always show the standard failure tip.

For a status-2 (failed) record, the adapter shows ivTipLine and tvTip and sets the fail background. It sets tvTip's text only when getDesc() is not empty. Otherwise it leaves the text alone. RecyclerView reuses view holders, so a holder that last showed a failed record with a description keeps that text when it is bound to a failed record without one. That only looks right on a freshly inflated row, where the layout's own text is probably the default tip. I need to check that the layout default matches R.string.record_fail_tip.

The fix is to make both branches set the text: the description when there is one, and R.string.record_fail_tip when there is not. TextUtils.isEmpty covers both null and an empty string. I could hide tvTip when there is no description, but failed rows are meant to explain the failure, so a generic tip is better than nothing. A test should bind one holder first to a failed record with a description, then to one without, and expect the default tip text.